The picture thumbnail in the dynamic-notification list is loaded through Glide calls with unclear single-letter names (a, m, bd). The wanted outcome is that it uses Glide's readable API, matching the other notification adapters, so the thumbnail behaviour stays the same and is easy to maintain.

In DynamicAdapter, iv_picture is filled in one of two ways. When landUrl is empty, the default picture R.mipmap.def_picture is loaded. Otherwise it loads landUrl with the "?x-oss-process=image/resize,m_mfit,w_200" suffix and keeps def_picture as a placeholder. Both chains use opaque method names. Judging by their position, a and m mean load, into and placeholder, and bd means centerCrop. I will write those names out in full and keep the order and arguments as they are. The other adapters (RemarkMeassageAdapter, NotificationAdapter) are getting the same centerCrop/placeholder rewrite, so all three will read alike.

Behaviour should not change. The empty branch still shows def_picture with a center crop. The URL branch still requests the 200px thumbnail, shows def_picture while loading, and center-crops the result. The suffix still assumes landUrl has no query string of its own. I am not fixing that here. It is worth checking that the Glide version on the classpath exposes these readable methods. A quick check on a device should confirm that both branches render as before, including on recycled rows.